The app-start test opens the H5 game from the main screen and checks that the game icon appears. It only reads the web view's loaded URL after the game screen has fully come up. That hides when the page load actually starts. We want the test to show which URL the game's web view has loaded right after the game screen is created, before it starts and resumes. The load should come from creation, not from later lifecycle steps.

Right now the test calls `AppHost.follow(main, 10000)`, which probably takes the activity started from `main` and runs it through its whole lifecycle. Only after the icon becomes visible does it print `getLastLoadedUrl()` of the `lsx5webview` view. So the printed URL says nothing about when the load began. I want to drive `LSH5GameActivity` myself. I'll build it with `Robolectric.buildActivity` from the intent returned by `shadowOf(main).getNextStartedActivity()` and call only `create()`. Then I'll read the web view's last loaded URL from `controller.get()`, and only after that run start, resume and visible. The icon wait stays as it is, with the same 10000 limit, and the final line just reports that the icon is shown.

This depends on the web view being in the activity's layout and reachable by id right after `onCreate`. That fits with `LSX5WebView` keeping only its inflation constructor taking `AttributeSet`, though the game activity itself still needs a look. I have to confirm that `shadowOf` is statically imported in this test. I also have to confirm that `EnterToH5Game` really launches `LSH5GameActivity`. If no intent was started, `getNextStartedActivity()` returns null, and Robolectric still builds the activity, using a default intent for `LSH5GameActivity`. What the test should pin down is that the game URL is already loaded after `create()` alone.